When the BLE OTA update hits a GATT failure during service discovery or while writing a firmware packet, the client silently stops and the caller never learns the update has stalled. These failures should be reported as errors so the app can react, for example by informing the user or retrying.

Today onServicesDiscovered simply returns when isGattFailed(status) is true. onCharacteristicWrite lumps a failed status together with writes to other characteristics and returns in both cases. Either way no callback fires, so the OTA process stalls and the listener waits forever. The error path already exists through onError with ERROR_* codes, so I plan to route these failures through it. For service discovery that means ERROR_SERVICE. I'm taking that to be the code the same callback probably uses when SERVICE_UUID isn't found, but I still need to check that.

For writes I have to split the combined condition. A write to a characteristic other than RECV_FW_UUID should still be ignored quietly, because it isn't part of the firmware stream. A failed write to RECV_FW_UUID should report ERROR_WRITE. If I kept one condition, any write to an unrelated characteristic, even a successful one, would end up aborting the OTA. Tests should cover three things: a discovery failure produces exactly one ERROR_SERVICE, a failed firmware write produces ERROR_WRITE and sends no further packets, and a failed write on another UUID produces no error.